In ChartElement, getBorderType and getBorderWidth create the element's renderer lazily. Two threads calling them at the same time can each build their own renderer, so the element may end up with a different renderer than one caller used. The element should only ever get one renderer.

Today getBorderType and getBorderWidth both check whether renderer is null, assign a new ElementRenderer(this) if so, and then read renderer again to return the value. The comment notes that computeSize, fillBounds and saveParams call getBorderType. If those run on different threads, the check-then-assign races. Two renderers can be created, one write can overwrite the other, and the final read may not see the assignment under the memory model. I'll guard the check and assign with synchronized(this), copy the field into a local, and call getBorderType or getBorderWidth on that local outside the lock. That keeps the renderer's own work out of the lock and means the return always uses the same object the method just checked.

I'm not making renderer volatile with double-checked locking. The whole-block lock is simpler, though every call now takes the lock, not just the one that creates the renderer. Any other code that reads or writes renderer, paint probably among it, still needs a look so it uses the same lock. A test should have many threads call both getters at once on a fresh element and check that the element holds exactly one renderer and every caller gets consistent values.